The continue-with-basket screen sets up the ZallaDex payment button through SDK types and methods with unclear names like c_2, h_2.a, t and j. The SDK and its other callers, such as the Revolut purchase view model, now use descriptive names. This screen must build against that API and still wire the button's click handler and order result callback exactly as before.

Today setupZallaDex in ContinueWithBasketComponent takes an order callback typed as c_2 and a click function over b_2.a_2. It gets a button controller by passing zallaDexButton to h_2.a, registers the click function with t, and registers the callback with j. Those names no longer match the SDK surface the rest of the app uses. RevolutPurchaseViewModel now implements OrderCallback, and its startRevolutFlow takes an OrderFlowController.FlowListener. So the signature here has to move to those same types, or the call site that passes the view model and its flow starter probably stops type-checking.

I keep the body's shape the same. I get the controller through the same extension helper, now ZallaDexButtonExtensionsKt.toButtonState. Then I call setHandler before setOrderResultCallback, in the same order as before. ZallaDexEntry also has a wrapButton(button) that builds a ZallaDexButtonController directly, but switching to it would change how the controller is obtained, and that is beyond a rename. I keep the fully qualified names inline, in line with the existing style, and only the import of c_2 becomes OrderCallback. A test should check that a tap on the button reaches the supplied handler with a FlowListener and that order results arrive at the supplied callback.